A category page shows only its first page of products. Scrolling to the last row never loads the next page, so shoppers cannot see anything past the first few items (slip 12). Once the last row comes into view, the next page should load and show its products, each only once.

Today the category test waits until the product list has any items at all. It then expects exactly 1001 through 1004, which is the first page. Nothing appends later pages when the last row becomes visible. Probably the scroll listener on shop_detail_view_list either never fires the next-page request, or the reply never reaches the adapter. The fix belongs in the fragment's paging. The test needs only a stronger wait and a stronger expectation: wait until the count is above 4 and the banners have an adapter, then expect "1001,1002,1003,1004,1005,".

The edge cases are duplicates and repeats. The last row can show more than once, or a request can still be in flight when it shows again. Either way, a page must not be fetched twice or appended twice. That is why the assertion keeps "each once" and checks the exact sequence of names rather than only the count. The banners and their dots should stay as they are, so the assertions of 2 banners and "o." stay unchanged. I still need to check that the fake server behind the test actually serves 1005 on the next page.